The navigator and picker code is full of casts that do nothing. Values already typed as BaseNode or DataObject get cast to those same types again. This clutters the code and triggers redundant-cast warnings. The codebase should drop these casts without changing any behavior.

In PropertyViewer, the create path calls refreshDataObjects on the navigator from one of two branches. The last argument is true or false depending on refreshPanelAfterCreate(), and both calls pass (DataObject)m_dataObject. The cast only makes sense if m_dataObject is not already a DataObject. Its declared type needs a look to confirm that it is DataObject or a subtype, which would make the cast a no-op. The same pattern shows up across the pickers. getSelectedNode() already returns BaseNode, getDataObject() already returns DataObject, and the nodes arrays are probably BaseNode[], yet the code casts to those types again.

My plan is to remove only the cast expressions and leave the argument order and the true/false branch alone, so overload resolution and runtime behavior stay the same. If m_dataObject is typed more narrowly, overload resolution against refreshDataObjects should still pick the same method, but I will check for overloads. The redundant instanceof BaseNode checks in the pickers stay for now. There is no new behavior to test, so the check is that everything compiles cleanly with fewer warnings and that a create still refreshes the navigator in both branches.